When a feed is read, every article's publication date builds a fresh date parser with the same RFC-822 pattern and US locale. Feeds with many items do this over and over. Each feed read should set up the date format once and reuse it for all items, while the parsed dates stay exactly the same.

In readArticles, the pull-parser loop builds a new SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US) each time it reaches a pubDate tag. SimpleDateFormat is costly to create, since each one sets up calendar and symbol tables. So a feed with many items repeats that setup for no gain. The fix is to create one formatter next to the parser setup at the top of readArticles and call its parse on the trimmed pubDate text. Pattern and locale stay as they are, so results do not change.

I am not sharing a formatter at class or companion level. SimpleDateFormat is not thread-safe, and feeds may be read from more than one thread. One instance per readArticles call is used only inside that function's sequential loop, so this is safe and still removes almost all the churn. Parse failures on bad dates behave as before. A test should parse a feed with several items in different timezones and check that each article gets the same date it got before.